MessageDialogFragment overrides its fragment lifecycle hooks through short, opaque method names (D, Q, F). It reads state through bare fields such as A0, F0 and D, and binding members such as F(...) and l. Nobody reading the class can tell which callback runs when, or what each field means. The class should be expressed in terms of the standard Fragment/DialogFragment API, so that it is readable and consistent with the other fragments being moved to that API. Its behaviour must stay the same: not cancellable, the same argument fallbacks, and the binding cleared on view teardown.

Right now the class overrides D to inflate bottom_message_dialog, Q to configure the view, and F to tear down. D calls F(s()) on the binding and returns its l field. Q sets A0 to false, calls setCancelable(false) on F0 when it isn't null, and reads the arguments bundle from D three times. Missing arguments fall back to R.raw.success for the animation, null for the message and "Go Back" for the done label. F nulls the binding before calling super.F(). These names are unclear on their own, but from how they are used they line up with onCreateView, onViewCreated, onDestroyView, setLifecycleOwner(getViewLifecycleOwner()), getRoot(), setCancelable, getDialog() and getArguments(). The sibling fragments are being moved to those same names.

I will rename each override to the matching standard callback and swap each field access for its accessor. Calling setCancelable(false) instead of writing the flag directly is still needed. The separate call on the dialog is not, because the dialog may already exist by the time onViewCreated runs, and setCancelable(false) already passes the flag on to it when it does. I am keeping the null guard on getDialog() and the three separate getArguments() null checks rather than merging them, so that the fallback behaviour stays exactly as it is. The binding must still be cleared before super.onDestroyView(). The comments still say F0 and super.F(), and they probably should be brought in line with the new names.

This only works if BaseHiltFragment actually exposes these methods with these signatures. That needs a check. A test should confirm that the dialog cannot be cancelled, that the defaults apply when there are no arguments, and that the binding is null after the view is destroyed.